Over a tunnelled HTTPS connection, the app's TLS socket factory accepts whatever certificate the server presents, even one issued for a different host than the one being contacted. Direct connections already refuse that. Tunnelled connections should also only succeed when the certificate names the requested host.

TlsSocketFactory extends Apache's SSLSocketFactory and overrides the layered createSocket(socket, host, port, autoClose). It wraps the existing socket using its own sslContext's socket factory and returns the result directly. The parent runs its hostname verifier on the sockets it creates itself, but this override skips that step. So a tunnelled socket to backend.example, asked for as "localhost", is accepted. The certificate is never compared with the host name.

I will keep the wrap, cast the result to SSLSocket, and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using the factory's configured verifier, rather than building a separate check, keeps the behaviour the same as the parent's own sockets and respects any verifier set on the factory. The cast should hold because an SSLContext socket factory produces SSLSocket instances. A mismatch comes out of verify as an SSLException, which fits the method's IOException signature. The test should wrap two plain sockets to backend.example. The first, requested under the same name, must open and close normally. The second, requested as "localhost", must throw SSLException.